The customer service list in FtxCustomerServiceActivity can show wrong or mixed entries. This happens when the user switches the service type filter, or pulls to refresh, while an earlier request is still loading. A late response from an old page or filter gets merged into the list, and the page counter ends up wrong. Only the response that matches the current page and filter should update the list.

Right now loadServices sends a request built from pageNumber and serviceType. Its onResponse then reads those same fields again at callback time. So if the filter changes or pageNumber resets to 1 while a request is in flight, the stale response is judged against the new state. It might clear the list, or append results from the wrong filter, and then it bumps pageNumber. Two overlapping responses can also advance the counter twice.

My plan is to capture the page and filter into final locals before enqueuing. In the callback, I apply the result only if both still equal the current fields. Inside that check, the clear-on-first-page decision uses the captured page. The counter becomes requestedPage + 1 rather than an increment, so it stays tied to the page actually loaded. It still advances on an empty result, as before. A stale response is dropped silently, but the loading dialog handling elsewhere in the callback should still run.

I'm not cancelling the old Call, because that would mean keeping call references around. The comment, order management and my-order screens have the same pattern and get the same guard. A test should switch the filter before the first response arrives. It should check that the list holds only the new filter's results and that the page counter is right.